Saving a note from the editor no longer lines up with the note model, which now stores the full text as contentMarkdown plus a separate excerpt. The save should store the editor text unchanged as the content and the level-4 heading version as the excerpt, keeping every other stored field.

Right now the save action looks up the stored note by noteId and returns if there is none. It then builds the saved note with storedNote.copy. The copy sets title from HeadingMode.toDocumentName, sets markdown to the raw editor text, and sets contentMarkdown to HeadingMode.withLevel(text, headingStyle, 4). Note is now a Java class with fields contentMarkdown and excerpt, and it has no generated copy. So those named arguments no longer match anything.

I'll import the named-argument copy helper from app.notes. The raw text becomes contentMarkdown and the heading-leveled text becomes excerpt. I won't call the Java constructor positionally, because it has many arguments in a fixed order and that is easy to get wrong. The export and share actions build the same note the same way, so they need the identical change. Note creation, folder sync and autosave use the old names too and also need updating. A test should check four things: contentMarkdown equals the editor text exactly, excerpt equals withLevel(text, style, 4), the title comes from toDocumentName, and fields such as id, createdAt and tags carry over from the stored note.